The sync settings object no longer offers meaning-named getters such as platform, ad type, channel and group id. Its values are now read by position, as first, second, third and so on up to the thirteenth text. The ad event logger still calls the old getters, so it is out of step with the adapters that have already switched. It needs to read the same values from their new positions. Event names, parameter maps and the native/banner display-time record must come out exactly as before, so analytics stay continuous.

Right now the logger reads four things from `SyncSettings`. It uses `getAdType` to decide whether to record a display time, which only happens for native or banner. It uses `getPlatform` and `getAdType` to build the event name through `AdUtils.normalizeFirst` and `normalizeSecond`. It uses `getPlatform`, `getAdType` and `getChannel` for both parameter maps. It uses `getGroupId` for the group id in the failure map. The adapters now read their settings by position: the AdMob and Facebook adapters take pub id and unit or placement id from the fourth text, and the AdMob native and Facebook adapters take size from the sixth. So the logger is the part still tied to the old names, and it has to follow.

The mapping I'm going with is platform to first, ad type to second, channel to third and group id to thirteenth. The normalization helpers are already named `normalizeFirst` and `normalizeSecond`, which fits platform being first and ad type second. I could keep the old names as thin wrappers on the settings class so this file stays as it is. But the other call sites have already moved to positional access, and having two ways to read the same slot invites drift. So I'll update the callers here directly.

Edge cases need care because the meaning now lives only in the slot number. `AdMobBannerAd` reads its sub type from the third text, and the logger reads the channel from that same third slot. Either the two really are the same value, or one of the mappings is wrong. That still needs a look against how the settings are parsed. Likewise, the AdMob native adapter now reads both pub id and ad unit id from the fourth text, which is worth confirming but is outside this file. Within the logger, the display-time path checks the ad type twice. The second check is always true after the early return, which its own comment notes, so both checks must read the second slot or the branch logic shifts. The failure map still leaves out the error key when the message is empty, and that behaviour does not change.

Beyond this file, every other reader of the old getters, including anything still unconverted, has to be moved in the same pass. Otherwise the build breaks or, worse, a caller reads the wrong slot silently. I'd also like the parser that fills these slots checked, so that the thirteenth really carries the group id.

A test should build a settings object with distinct values in the first, second, third and thirteenth slots. It should then assert that the event name contains the normalized first and second values and the suffix. It should check that the success map puts the first, second and third values under the platform, ad type and channel keys, and that the failure map adds the network id, instance order, sub id and the thirteenth value as group id. It should also pin down that a display time is written only when the second slot is native or banner, and that no error key appears for an empty message.